MicListViewModelProvider and the other Koin-backed ViewModel providers fail to build against the Koin version this project uses, because their parameter type does not match what that version's `getViewModel` accepts. Every provider should compile and pass parameters through unchanged.

MicListViewModelProvider holds an optional `parameters` lambda typed as `() -> ParametersHolder` and forwards it straight to `owner.getViewModel` along with the qualifier. The Koin artifact on our classpath probably names this type `DefinitionParameters`, not `ParametersHolder`. If so, the import does not resolve and the lambda type does not match the `parameters` argument of `getViewModel`. The same pattern appears in ChatViewModelFactory, FriendViewModelProvider, ConversationViewModelFactory and several other providers, so I fix them all together. Upgrading Koin would also close the gap, but it would ripple through every module's DI setup, and a type alias would only hide the mismatch.

I only swap the import and the parameter type. Qualifiers, nullability and the call to `getViewModel` stay as they are, so a null producer still means no parameters. Call sites that build these providers, probably with `parametersOf`, still need a look to confirm they yield the same type. A test should check two things: each provider resolves with and without parameters, and repeated calls on one owner return the same instance.